The ICC World Cup timetable screen fails silently. When the database read is cancelled, the spinner keeps turning and the user never sees the error message. When the interstitial ad fails to show, the user is left on the screen with nothing happening. Both failures should be visible, and the screen should not get stuck.

In ICCWorldCupTimeTableActivity, the child listener's onCancelled builds errMsg from error.message and then does nothing with it. The progressBar stays visible and nobody is told anything. I'll hide progressBar and show errMsg as a short Toast through stateHolder.appContext, which other screens also use for their toasts. I'll keep the listener in place rather than removing it or retrying, because retry policy is a separate question.

In the interstitial's onAdFailedToShowFullScreenContent, the code only nulls interstitialAd. I want a failed ad to end the screen the way a dismissed ad probably does, so after nulling I'll call finish() on the activity. I still need to check the dismissal callback to confirm that's how it behaves. I'll also update the comment to say the screen is left.

Tests should pin down two things. A cancelled read hides the spinner and shows a toast starting with "Error while loading data:". An ad show failure clears interstitialAd and leaves the activity finishing.